The analog clock face never draws its hour numerals. Choosing "Roman" or "Arabic" in the Faces settings only changes where the numeral ring would sit, so the dial looks the same as the plain one. The chosen dial should show its numerals, 12, 1 … 11 for arabic and XII, I … XI for roman, in full-screen view too, while the plain (bars) dial keeps drawing none. The setting should show a visible result.

Today AnalogFace builds its GaugeCanvas with an empty ArrayList for the labels. Its doc comment says the numerals need measured text that this canvas does not get, so the dial name only widens the roman ring. To fix this I measure the labels in AnalogFace before handing them to the canvas. I get a text measurer with rememberTextMeasurer, build a numeral text style in the dial's marker colour, and produce twelve measured strings: ROMAN[i] for "roman", or the number with 0 turned into 12 for any other dial. For "bars" I produce an empty list. Measuring on every frame would be wasteful, because the face redraws each second. So I cache the list in the composer slot and key it on dial, the style and the measurer. It is re-measured only when one of those changes or the slot is still empty. withDate stays undrawn, and I say that in the updated comment.

The test should check the text the canvas actually draws, not the settings alone. After picking Roman and opening the full-screen route, the test gathers the drawnText tags under the root and expects exactly XII, I … XI in that order. Then it goes back, picks Plain, taps Use in the analog card and expects an empty list. That covers the bars case. The "drawnText" tag probably comes from the test draw scope that records drawText calls, and that is worth confirming.